The Glide registration module and the files around it check parameters for null through an opaque helper, `v3.l_2`, using calls like `l_2.f`. Nobody can tell from the call site what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the app.

Right now `PackageIconModule.a` calls `l_2.f` on `context`, `glide` and `registry` before it registers `PackageIconLoader` for `String` to `Drawable`. From the argument names, `l_2.f(x, "name")` is probably the usual parameter null-check. Its sibling `l_2.e`, used elsewhere, probably checks expression values, and `l_2.c` is probably a plain not-null check. The name says none of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The checks and the registration stay as they are. I'm not adding a local helper of my own, because the intrinsics are the well-known standard names.

This module only needs the parameter checks. The same swap has to happen in the view interfaces, adapters, view holders, the analytics logger and the notification control. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null argument still fails with the parameter's name in the message, and that a `String` model still loads as a `Drawable` through the loader.